The redeemable model's accessors have short names like b(), d() and h() that say nothing about which field they return, and the same name means different fields in different models. Each accessor should be named after its field, the way Realm's proxy interfaces expect.

Right now RealmBaseRedeemable implements q1_2 and exposes b(), d() and h(), which return imageUrl, validUntil and category. The only way to learn that is to read each body. The letters are not even consistent across models: RealmCoupon's b() returns validUntil. Realm's annotation processor expects a per-model proxy interface named after the fully qualified class, with realmGet$<field> accessors. So I am declaring that interface in io.realm and renaming the overrides to realmGet$imageUrl, realmGet$validUntil and realmGet$category. I am not adding descriptive wrappers beside the old letters, because that keeps the unclear names alive.

The interface also declares realmGet$description and realmGet$name. The rest of the class still needs a look to confirm that matching overrides exist. validUntil stays an unparsed String, and its comment stays. The sibling models get the same treatment. Any caller of the old letters has to move to the new names. A test should check that each accessor returns its own field and that the class compiles against the interface.